The download action in the "Without Photo Bottomsheet" share sheet no longer builds. The lambda that handles it still reaches the sheet's analytics, Kinesis, bitmap-saving, media view model and redirect helpers under names and parameter shapes that do not match what the sheet and the tracking helpers now offer. Because of this, the whole feature is blocked.

Tapping download should work as it did before. It should fire the "Download Action" analytics event, the Kinesis "DOWNLOAD" event and the "fb_mobile_level_achieved" screen event. It should fall back to saving the current thumbnail when no image uri is ready. Then it should upload the file and redirect to the saved uri.

Right now, the download branch of `QuoteEditActionLambda` works like this. It builds a parameter map from `sheet.quoteData` and `sheet.user` and passes it to `trackEvent`. It sends a Kinesis event through `sheet.kinesisEventHelper` and tracks the screen event with `sheet.analyticsUtil`. When `uri` is null, it saves `BaseActivityUsa.Companion.thumbnailBitmap` through `sheet.bitmapUtil`. It always assigns `sheet.videoUri`, even when the result is null. When it has a uri, it uploads through `sheet.postMediaViewModel` cast to `PostMediaViewModel` and redirects with `sheet.intentRedirectUtil.redirectUri`.

The sheet's collaborators are probably now grouped differently. Kinesis sits under `sheet.permissionHelper.kinesisEventHelper`. The screen-tracking extension `trackScreenEvent` from `app.dialogs` takes `sheet.permissionHelper` as its first argument, so I have to import it explicitly. Gallery saving goes through `sheet.navigator.saveBitmapToGallery`, the media view model is `sheet.vm`, and the redirect is `sheet.fileHelper.redirect`. Why analytics and Kinesis hang off something called `permissionHelper` is unclear, but that is the shape the helpers expect, so I follow it and do not add aliases on the sheet. The `trackEvent` call also needs its map typed as `HashMap<String, Any>`. The literal is built with nullable values, so I cast it.

That cast is unchecked. It does not throw by itself, but values like `contentType` or `contentFormat` can still be null at runtime when `quoteData` is missing. Whatever consumes the map has to tolerate that, and this still needs a look. The rest of the flow I leave as it is. A null uri still ends with `videoUri` set to null and skips the upload. The events push still waits 100 ms on the captured scope, and the redirect does not wait for it. The 5-second close still runs whether or not a uri was produced. The sibling `DownloadUriCallback` is moving to property access and the plain `trackEvent` in the same way. The other callers of these sheet members probably need the same renaming.

A test should cover three cases. With a ready uri, upload and redirect both receive that uri. With no uri, the thumbnail save is called and its result is used. When both are null, `videoUri` ends up null and nothing is uploaded. In every case, the Kinesis event carries "DOWNLOAD" and "Without Photo Bottomsheet", and the screen event is "fb_mobile_level_achieved".